The tests still assume short numeric book IDs like "1001", "1003", "1008" and "1016". The book data now uses 32-character hex IDs such as "5d1e8b3a9c2f47e6b0a4c7d9e2f11001", so the collect/uncollect checks and similar assertions fail or test the wrong thing. The tests need to follow the new ID format.

In the book search test, a review row's collect button is clicked and the test waits for the "收藏成功" toast. It then asserts that MyFavoritesBooksLoadTask.isBookCollected("1001") is true. After the second click and the "取消收藏成功" toast, it asserts that the same call is false. With fixture books now keyed by long hex IDs ending in the old number, the lookup with "1001" probably finds nothing. The collect assertion would then fail, and the uncollect one would pass for the wrong reason. I am switching to the matching full ID, "5d1e8b3a9c2f47e6b0a4c7d9e2f11001". I am not loosening the check to match on a suffix, because I want the test to catch a wrong ID.

The same literal swap is needed wherever short IDs are hard-coded. In AppStartTest that means the getBookIds set and the GuideActivity.containsBookId wait. In DownloadOnLineFreeBookTaskTest it means the "1008" book and its chapter IDs, which are formed as the book ID plus "-01" or "-04". Other tests and the fixture data probably need a look too.